Our test names and class comments carry opaque codes like J54, J55, J12 and J79 at the end. Readers can't tell what those codes mean, and they add noise to test reports. The test names should describe only the behaviour they check, with the suffix gone.

In the palette edit list test, the class Javadoc ends with "(J54, J55)". The two test methods are managePalettePacks_J55 and manageMyPhotocodes_J54. The same kind of suffix appears across the suite: forcedLogoutOfAnInvalidAccount_J12, pushOpensTheScreenItNames_J79, myFavourites_J25, companyBoard_J42 and many more. Nothing in the tests explains the codes, and the readable part of each name already says what the test checks. So I'll strip the suffix from every method and drop the parenthetical from the comment. I won't add a mapping comment or an annotation. Keeping the codes in another form would keep the same unexplained reference around.

This is a rename only, so the test bodies and annotations stay as they are. Other files may refer to these tests by name, for example suite lists, run configurations or docs. That still needs a grep for each old name, and for any leftover "_J" pattern in other test classes. After the rename, every renamed test should still be found and run as before under its new name.